The inline player in the Originals feed is not wired up. The view and its two binding/holder classes each import the player state class from a different package. The class itself, in app.viewmodel, is final and empty, with a comment saying all behaviour comes from elsewhere. So the player has nothing to read an episode's play URL, errors or playback state from. I want the feed player to fetch and play an episode's URL, show the error view on failure, and re-request after login, a VIP change or closing the error prompt.

OriginalPlayerView reads everything through mState. It uses mState.episodeState to ask for an episode, watches a URL LiveData to set mState.videoPath, and watches an error LiveData to hide the progress, show the error view and call showError with the code and message. The same request call sits in five places: the login observer gated on needsRetry, the VIP branch gated on vipRequired, the non-VIP else branch, the normal load path, and onClose of the error prompt. But PlayerViewModel in app.viewmodel declares none of these fields. The view imports it from app.original.viewmodel, and the two other classes import it from a bare viewmodel package, so the references don't line up.

I could create a separate class in app.original.viewmodel for this view. That would leave three packages naming one concept. Instead I'll keep the existing app.viewmodel class as the single home and point all three imports at it. I'll give it a PlayModel from the module_original model package as episodeState, plus ObservableValue fields for the video path, play state, readiness, progress, duration, seek request, controller visibility, audio focus and video size. The view then has to use PlayModel's own names: requestPlayUrl to ask for a URL, playUrl for the result, errorState for failures. The old setEpisodeId, episodeUrl and errorResponse calls get replaced at every site, so no path is left calling a member that the model probably doesn't have.

The behaviour around these calls stays as it is. A null playUrl is ignored. The restoreSurface check still returns early when the saved episode id matches, so a restored surface doesn't trigger a second request. The login and VIP retries still clear their own flag and hide the error view. A test should check three things. Logging in after a failure with needsRetry set requests the URL once and hides the error view. An errorState emission shows the error with its code and message. A matching restored surface skips the request.